TodaysPaperViewHolder does not build. Intrinsics is used without an import, the constructor runs statements before calling super, and its bindItem override does not match the base holder's bind. The Today's Paper tile must compile and be bound by the feed again.

BaseFeedViewHolder declares an abstract bind(item, pageTitle) that FeedAdapter calls. This holder instead overrides bindItem, which is not a method of the base class. So the @Override fails and the abstract bind is never implemented. The constructor also calls Intrinsics.checkNotNullParameter before super(itemView), which Java forbids. Intrinsics itself is not imported either. StackedNewsFeedViewHolder has the same renaming problem and gets its override changed to bind as well.

I move super(itemView) to the first line and keep the two null checks after it. That means a null itemView is probably caught by the ViewHolder constructor before our check runs. I import kotlin.jvm.internal.Intrinsics and rename the override to bind. The class still extends the raw BaseFeedViewHolder, so bind keeps a FeedItem parameter and casts to TodaysPaperFeedItem. I could make it generic over TodaysPaperFeedItem, but the raw form is the smaller step and erases to the same signature. Any other item type throws ClassCastException. A test should check that binding a TodaysPaperFeedItem reaches bindTodaysPaper with the page title.